On the late-arrival list, after stepping to another day, opening the start-date picker and confirming brings back records from the day first shown. The date views still hold the old range. Picking one end should keep the other end of the range currently displayed.

When a date is confirmed, the picker callback writes the chosen date into its text view. It then rereads both sd and ed from startData and endData before calling presenter.getCdfk. Report type switches, steps like ll_syt and the other pickers probably change only the sd and ed fields and leave the two text views alone. So the view the user did not touch still holds the old bound, and confirming the start date pairs it with the end of the first day rather than the day now shown. My fix is to write sd and ed into startData and endData at the top of the picker method, before the dialog is built. I could instead update the views at every place that changes sd and ed, but that spreads the fix across many paths and is easy to miss. Syncing once when the picker opens covers all of them. The dialog's initial date probably comes from the view text, so it also opens on the shown range. The comment in the callback needs to match this.

In the test, I step back with ll_syt and confirm it shows no rows. Then I open start_data, press the positive button of the DatePickerDialog without changing anything, and assert the list is still empty. Before the fix, that refetch would bring back the first day's late records.